A filtered DataView does not stay consistent with its table once rows are edited. If a row changes only in columns that the filter looks at, and not in the view's sort key, committing the edit neither drops the row from the view nor brings it in. After a row is deleted or rolled back, a pending key change for it can linger and confuse later commits. Table events also appear to reach the view's index twice. The view should show exactly the rows its filter and row state select after every commit, delete or rollback, with each row listed once.

When the view builds its index, it constructs a DataTableIndex over the table and the collected rows. The view's own event handler already forwards table events to `_viewIndex.getEventHandler()`. The index probably also registers its handler with the table when it is constructed, which I still need to confirm, so events would be applied twice. The cleanest fix is to detach the index's handler from `_table` right after construction, so the view stays the only path. The other option is to stop forwarding from the view, but that would lose the filtering the view does before it passes events on.

On Commit, a row that has an entry in `_changedKeys` is handled entirely in the view. The entry is read with `get` and never cleared, so it goes stale. When the key is unchanged, nothing happens at all, and a filter-only change is ignored. I will take the entry out with `remove`. When the keys match, I will remove the row under `prevKey` if it now fails `isToBeIncluded`. If it passes, I will add it only when `_viewIndex.getItems(currKey)` does not already contain it, so a row that was already visible is not listed twice. The path where the key changes stays as it is: remove the row, then re-add it only if it passes the filter. Delete and Rollback leave no key change to settle, so they should also drop the row's `_changedKeys` entry and then fall through to the default forwarding on purpose.

Tests should check the following. Editing a non-key filter column so a visible row fails the filter, then committing, removes the row. The reverse edit adds the row exactly once. An edit whose key and filter result are both unchanged leaves the row count as it was. Deleting or rolling back an edited row leaves no pending entry, so a later commit of the same row ID behaves normally. A single table event changes the index only once.